The crawl-account DAOs and the page cache DAO each get their database from a different helper: the crawl DAOs from one helper, the cache from a separate cache database helper. The app should have one shared way to reach its local database, so every DAO works against the same store. That makes the data layer easier to reason about. It also lets the one-click collection flow be tested end to end under Robolectric: saving and reading back platform accounts, their configs and the per-user cache, all on one database. Behaviour of every DAO method must stay the same.

Today every method in CrawlAccountConfigDao calls DatabaseHelper.getDatabase() and then runs its raw SQL on the result. The same holds for getToken, the two delete methods, getAccountParams, the password lookups, the InvoiceEmail param readers, both save variants and the two token updaters. CrawlAccountDao uses the same helper. CacheDao instead calls CacheDbHelper.getDatabase(). So there are two entry points into local storage, and code that spans crawl accounts and cached pages touches both.

What I want is a single accessor that every DAO uses. DbManager.getDatabase() becomes that accessor. In CrawlAccountConfigDao the change is purely the import and the call at each site. The SQL text, the parameter arrays, the SQLException handling with printStackTrace and the tokenCache writes that happen before each token updater's write all stay exactly as they are. I am deliberately not tidying anything else in these methods while I am here. The comments record real quirks, such as insert or replace dropping Token and Cookies, empty models being cached, and updateToken caching a token with no row behind it. Mixing behaviour changes into a call-site swap would make regressions hard to attribute.

I could instead leave DatabaseHelper in place and only point CacheDao at it, or keep both helpers and have one delegate to the other. Either way, callers would still name whichever helper they happened to pick, and the split would linger. Moving every DAO onto one name makes the single-database rule visible at each call site. What DbManager does internally, and whether DatabaseHelper and CacheDbHelper still have other callers, still needs a look across the project before either can go.

Edge cases to keep in mind: CrawlAccountDao's getOrderCount, getAccount and getCheckFrequency fetch the database outside their try block, so a failure to open it propagates to the caller, and that must stay true. The crawl account SQL in CrawlAccountDao is read from string resources once, when the class loads. In the same pass those reads switch to ResourceUtils.getString2. I should check that it returns the same text, because " where Code = ?" is appended to the combined query. CacheDao is synchronized and keys user rows as the page name plus "_" plus the user id. Pointing it at the shared database must not change that keying.

Beyond this file, CrawlAccountDao and CacheDao change the same way. The CrawlAccount, CrawlAccountConfig and cache tables probably all need to exist in the one database DbManager opens. I need to confirm that its schema creation covers all three, or the cache queries will fail at runtime.

A test should pin down the round trip on the shared database. It should insert a CrawlAccount row and save a config with cookies through saveAccountConfigWithCookies. Then it should check that the stored Password column does not contain the plain text, and that getAccountParams returns the password, other param, cookies and account. It should also check getPasswordByPlatform, plus getAccount, getCheckFrequency and getOrderCount from the resource SQL. After deleting by platform and code, getAccountParams should give null. A second test should cover the cache. A value put with no user is the shared value. A user's own value wins for that user, queryCache with isUserId false still returns the shared one, and a different user falls back to the shared value. A broader CrawlManager test under Robolectric will then run collection over these DAOs.